In KafkaUtils, the private helper that merges the "producer" or "consumer" config entries into a Properties object is named like a getter. It actually returns nothing and mutates its argument. The name should say what it does, so readers of the producer and consumer setup aren't misled.

The helper is called getKafkaProperties. Both the producer and consumer property builders call it as the last step, after the SSL properties are put in. It is void. It checks that config is non-null, non-empty and contains the given key, then putAll's that entry, cast to a Map, into the passed Properties. Those entries are applied last, so they override earlier defaults. A "get" prefix suggests it returns something, and a reader could wonder why the result is dropped at both call sites. I'm renaming it to addKafkaProperties, which describes the side effect.

I considered making it return a new Properties and merging at the call site. That changes more code for no behavioral gain, so a rename is enough. The method is private, so the only callers are the two builders in this class and nothing outside can break. Behavior is identical, including the override order.